The unit field called "cooldown" is not a cooldown. It is the distance an aircraft can still travel before it runs dry and falls. The misleading name makes the fuel, refuel and readiness rules hard to follow. The code should name it for what it holds, everywhere it is used, with no change in behaviour.

The game session loader writes and reads this float right after phase and before strength, through getCooldown and setCooldown. Elsewhere the same value drains by the frame's movement allowance while an aircraft is free. The unit is destroyed at zero. The value is topped up by 0.5 per service up to the hex range, and isReady compares it against the hex range. So it is range left, and I am renaming the field and its accessors to rangeLeft, getRangeLeft and setRangeLeft.

The serialization order and type stay the same: still one float in the same slot. Existing saved sessions keep loading, and I leave the format version alone. Every caller has to switch at once, including the updater, the renderer, the command panel, the doc comments and the tests. A stale call would fail to compile rather than misbehave. The existing tests should still pin down the unchanged numbers after the rename: the 60 starting value, the +2.5 refuel over one second and the fall at zero.